ProgramMediaInfoValue stores and returns its audio languages as `sb.g0_2`, an unclear in-tree set type. The related program value classes are moving to Guava's immutable collections. This one should expose the same standard immutable set, so callers and overriding signatures stay consistent across the package.

Right now ProgramMediaInfoValue keeps `audioLanguages` as `sb.g0_2<String>`. It takes a raw `sb.g0_2` in its constructor and returns that field from `getAudioLanguages()` under `@Override`. The sibling value classes in app.tvcontent are switching their audio-language fields to `ImmutableSet<String>` and their ratings and genres to `ImmutableList`. So the supertype's `getAudioLanguages()` return type is probably changing too, and this class has to follow or the override breaks. I'll import Guava's `ImmutableSet` and retype the field, the constructor parameter and the getter. I'll keep the existing null check on `audioLanguages` in the constructor as it is.

The constructor parameter stays a raw `ImmutableSet`, matching its current raw form. Tightening it to `ImmutableSet<String>` would be cleaner, but it could affect callers I haven't checked, so I'll leave that alone. Call sites that build this value still need a look, since they must now pass an `ImmutableSet`. A test should check that a null set is still rejected, and that `getAudioLanguages()` returns the same set instance that was passed in.